ReceiveNotificationWorker_Factory_Impl declares createFactoryProvider with a return type named by an unclear single-letter type, `dagger.internal.e`. It should declare a readable Dagger factory type instead, matching the other worker and presenter factories, so the generated graph is understandable and keeps compiling against the named Dagger types.

Today createFactoryProvider returns `e<ReceiveNotificationWorker.Factory>` from an import of `dagger.internal.e`, while its body already calls `InstanceFactory.create` on a new Impl wrapping the delegate. The odd name hides what the method gives back and ties this file to an unclear type. `InstanceFactory.create` probably returns a `dagger.internal.Factory`, so I will declare `Factory<ReceiveNotificationWorker.Factory>` and import `dagger.internal.Factory` in place of `e`. The body stays the same. SubmitNotificationTokenWorker_Factory_Impl takes the same approach.

I am choosing `Factory` over `dagger.internal.Provider`, which PODUpdateWorker and DeliveryStatusWorker use. `Factory` names the type that `InstanceFactory` actually produces, and it keeps the existing `InstanceFactory` import in use. I still need to check that the generated component's callers accept a `Factory` where they used `e`, and that nothing else in the project imports `dagger.internal.e`. A test should confirm two things. First, repeated `get` calls on the returned factory yield the same Impl instance. Second, that Impl's `get(context, params)` hands off to `ReceiveNotificationWorker_Factory`.